Two problems come from JSON parsing. When a user saves the "other settings" profile without picking a new birthday, the birthday parts sent back are missing, so it gets lost or corrupted. Also, tapping a goods search result does not open the item's page. Both should work.

When the user profile is parsed, the code reads b_year, b_month and b_day only to join them into one birthday string without zero padding. The separate parts are never stored on the user. SettingOtherActivity sends those parts back when the user keeps the existing date, so they go out empty. Splitting the joined string again would be fragile, so I store each raw part with setbYear, setbMonth and setbDay, alongside the joined birthday. The model probably needs those setters.

In the goods list parsing for search, only name, photo, price and is_collected are read. The tb_url field is dropped, so the click has no URL to open. I add setTbUrl from "tb_url". Because getString throws on a missing key, the server must always send the field.

Tests should cover two things. Saving the profile without changing the date keeps the birthday. Tapping a goods result starts a page whose WEB_URL equals that item's tb_url.